The generated binding class for the post review item cannot be built or used in its current state. It calls single-letter methods on the include table and the text adapter whose purpose is unclear and which probably do not line up with the data-binding runtime the project uses. It also lacks the variable-dispatch and field-change hooks that the base binding class expects. I want this binding to compile and to bind like its sibling layouts, so the review item shows its title, comment, image and venue again.

PostReviewObjectReviewItemBinding registers two includes in its static block: the venue include under view 4, filling slot 6, and the share bar under view 1, filling slot 7. It does this through `sIncludes.a(...)`. In executeBindings, under the 0x6 dirty mask, it pushes the comment and title strings through `TextViewBindingAdapter.a(...)`. It is unclear what `a` is meant to be. The arguments match the include-registration call and the text-setting adapter, so I will call `setIncludes` and `setText` by name. The slot numbers, layout ids and dirty masks stay exactly as they are.

The class also does not override `setVariable` or `onFieldChange`. ViewDataBinding probably declares both as abstract, which alone would stop the class from compiling. Sibling headers that expose a BR variable route that id to their setter in `setVariable`. For this class I return false for every id, and `onFieldChange` returns false because no observable fields are bound here. I still need to check whether this layout declares a variable that should be routed through `setVariable`. If it does, it needs the same branch the siblings have, or a generic `setVariable` call would silently do nothing.

The same renames and hook additions apply to the other binding classes that use these calls, so they should all go in together. A test should inflate the layout, set the post, execute pending bindings, and check that the name and comment TextViews hold the expected strings and that the venue include received the venue. It should also pin down that `setVariable` with an unknown id returns false.